The chat panel in the main screen shows only a bare message feed. It has no chat input, no reply preview, no message menu on long press and no thread sheet. The panel should show a room's full chat, the same way the side-by-side channel layout will.

Today, in MainScreenKt, the remembered ChatPanelContent builds a ChatContentLambda.ChatFeedHost for the login. It hosts that view through ViewInterop.hostView with the feed's update callback. The feed host only makes a MessageFeedView with empty ChannelSlots, so the panel can scroll messages and nothing else. ChatContentLambda gets the same treatment, and I am folding the feed, input, reply state, menu and thread sheet into one ChatPane with a static show(room, menu, modifier, composer). ChatFeedHost is going away, so this call site has to move too. I don't want it left with its own copy of the host.

Here the messages lambda should just call ChatPane.show with the room it already looked up and a null menu, so the pane keeps its own menu state. The old feed was created by the panel code and remembered with it. Now show remembers the pane per room itself. The ChatPanelContent arguments stay as they are. A test should check that the panel's chat shows the input and that a long press opens the menu.